The same Persian/Arabic-Indic digit conversion is written out as a private copy in more than one class. It is in the SendCode verification screen and in the product list filter in AdapterProduct. These copies can drift apart. Both places should use one shared conversion so that digit handling behaves the same everywhere in the app.

SendCode has a private static toEnglishDigits that walks the input character by character. It maps characters in the range '۰'..'۹' and '٠'..'٩' to ASCII '0'..'9' and passes every other character through unchanged. The button handler applies it to the trimmed verification code before the empty check. AdapterProduct carries an identical private copy, which it uses for the serial query and for product serials. Keeping two copies invites a fix landing in one and not the other. ProductSellerAdapter probably already exposes an accessible static toEnglishDigits, so I plan to delete both private helpers and call ProductSellerAdapter.toEnglishDigits from each site. Creating a new utility class would be cleaner in principle, but reusing the existing method avoids adding a file for a small helper. I still need to confirm that its behaviour matches the private copies exactly, including the pass-through of non-digit characters.

SendCode needs the import for the adapter class, and the call sites keep trimming as before. In AdapterProduct, the null checks on serial and product serials sit before the call. The shared method should therefore never receive null here. A test should pin down that Persian, Arabic-Indic and mixed strings convert to ASCII digits, and that an empty code still triggers the "please enter the code" toast.